Several doc comments in the ad-callback code still use field and method names that the code no longer has: adInstance, isLoading, isLoaded, k(null), ku. Anyone reading these comments can't match them to the actual members. The comments should describe the current behaviour using names that really exist.

ShowAdCallback's KDoc says mode 0 "calls k(null) on liveData". Its dismiss comment says "adInstance" is reset before the callback runs. Elsewhere the holder's field is adState.ad, as the AppLovin code using adState.ad shows. So these comments refer to a name that isn't there, and "k(null)" is unclear to a reader. I plan to describe mode 0 as sending null through liveData and to call the field "the ad". The behaviour described stays the same: mode 0 alone pushes null after dismissal or failure, other modes only remove this activity's observers, and the global flags and ad are reset before the callback runs.

The same stale names turn up in the sibling comments. These are the AppLovin load coroutine and listener, the mediation listener, and both interstitial load callbacks. They get the same wording treatment: ad, loaded, and TaskRunnable kind 13 in place of ku. Only comments change here, so no test is needed. A quick search for leftover mentions of adInstance, isLoading or isLoaded in comments still needs doing.